The data bean classes in the databean package import Gson's SerializedName under made-up aliases such as c_2 or JsonFieldName, so every field carries an annotation whose meaning isn't obvious to a reader. RoomDev, with its nested Room and Device classes, is one of them. The classes should use the ordinary SerializedName name throughout so they read like standard Gson models and are easy to search and maintain. JSON keys, field types and the Parcel read/write order must stay exactly as they are, because the server payloads and the parcelled data both depend on them.

RoomDev imports com.google.gson.annotations.SerializedName under the alias c_2. Every constructor property of RoomDev, Room and Device is tagged with it, for example @c_2("roomDeviceVo") on roomList and @c_2("bindDeviceInfoVos") on DeviceList. The name c_2 says nothing about its purpose, and its origin is unclear. A reader has to scroll to the import to learn that these are Gson serialized-name mappings. Searching the project for @SerializedName also misses these classes. The sibling beans have the same problem with different aliases: UserFamily uses JsonFieldName, while RoomDevId and FamilyDetail use c_2.

An import alias in Kotlin only renames the symbol at compile time. The annotation that lands on each declaration is still Gson's SerializedName. So dropping the alias and writing @SerializedName directly emits exactly the same metadata. Gson keeps resolving the same JSON keys, including the ones that differ from the property name: roomDeviceVo maps to roomList, bindDeviceInfoVos to DeviceList, and deviceIds to DeviceIdList. I considered keeping one shared alias across all beans for consistency. That would still hide the real annotation behind an invented name, and the plain name is what every Gson user expects. So I'm going with the plain import.

The scope is strictly mechanical. In this file I change the import line and each annotation's name, and nothing else. The string arguments, property names, types and ordering stay as they are. That includes oddities I'm not touching here: latitude and longitude are Int in RoomDev but String in UserFamily and RoomDevId, and DeviceList and DeviceIdList start with capitals. Property order matters beyond naming. The comments above the Parcel constructors say fields are read in exactly the order writeToParcel writes them, and reordering one side corrupts every later read. Leaving the parameter lists in place keeps that contract intact. I also won't touch the Parcel code or its comments.

There are a few edge cases. The annotation arguments must remain character-for-character identical. A typo introduced while retyping, say in "roomDeviceVo" or "default", would silently break deserialization, because Gson would just leave the field at its default. The spacing inside some annotations, such as "@SerializedName( "address")" in UserFamily, is harmless either way. I also need to make sure no other SerializedName symbol is already imported in these files, or the plain name could become ambiguous. From the imports here it looks fine, but I'll confirm in each file.

Beyond RoomDev, the same rewrite goes into UserFamily, RoomDevId and FamilyDetail, including their nested classes such as roomDeviceVoList, DeviceVoList and RoomDeviceId. Other beans probably use the same aliases too. I'll search the project for "SerializedName as" to catch them all and treat them the same way. I'll also search for any leftover c_2 or JsonFieldName usage, because it would fail to compile once its import is gone.

For verification, the build compiling cleanly already proves no aliased annotation was left behind. A useful test would deserialize a representative JSON payload into RoomDev with Gson. It should assert that the renamed keys land in the right properties: roomDeviceVo into roomList, bindDeviceInfoVos into DeviceList, deviceIds into DeviceIdList, and default into Device.default. A Parcel round-trip of a populated RoomDev should also come back equal to the original. That confirms the ordering contract is untouched, even though this change shouldn't affect it.